CsvJoiner works, but it is hard to read. It implements an interface named only N7.k_2. Its null check goes through O7.k_2.e, and its join goes through A7.s_2.b1. Anyone reading it has to look up what those opaque names mean. Other classes such as FocusLogger, ConfigAction and SerialTask now refer to the same helpers by their readable Kotlin standard-library names. CsvJoiner should do the same, so the codebase is consistent and the class can be understood at a glance. Its behaviour must stay exactly as it is:
- the same comma-joined output for each of the six instances
- the same FilterFormatter variant per index
- the same failure when given null

CsvJoiner is a single-method function object with six shared instances that differ only in index. For each index it casts the argument to z7.k_2 and asserts that it is non-null under the parameter name "it". It then joins the pair's r collection with "," through A7.s_2.b1. The separator is followed by two nulls, a FilterFormatter built from the pair with variant 7 through 12, and a trailing 30. The logic is fine. The problem is only that N7.k_2, O7.k_2 and A7.s_2 are unclear names. Elsewhere in the project they are being resolved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should follow suit.

I am going to write the references out fully qualified inside the class body rather than adding imports. This matches how FocusLogger and ConfigAction's method bodies spell out kotlin.jvm.internal.Intrinsics. It also keeps the unrelated z7.k_2 and app.catalog.FilterFormatter imports untouched. I am leaving the member name b1 and the argument list exactly as they are. Renaming the method would need a matching change on the CollectionsKt side, which I have not checked, and the argument list is what determines the output.

The one detail that needs care is argument order. O7.k_2.e takes the name first and the value second, as in e("it", credentialPair). Intrinsics.checkNotNullParameter takes the value first and the name second. Every one of the six call sites therefore has to swap its arguments, not just rename the call. If they are left in the original order, the calls would not compile, because the second argument would be the pair rather than a String name. FocusLogger's rewritten calls follow the same value-then-name pattern, which is a useful cross-check. The class declaration changes from N7.k_2 to kotlin.jvm.functions.Function1. Whatever method it overrides must keep the signature that interface expects. That should hold, because ConfigAction makes the same swap while keeping its e(Object) override.

Callers that use CsvJoiner.INSTANCE_n through a variable typed as N7.k_2 probably need the same rename. I want to search for those, and for any remaining O7.k_2.e or A7.s_2.b1 uses nearby. The static initialiser that assigns the six instances and their indices is not part of this rework and should stay exactly as it is.

A test should pin down the following:
- Each of INSTANCE_0 through INSTANCE_5 yields the same string before and after for a pair whose r holds several items, including an empty collection. An empty collection should give an empty string.
- Each index still maps to FilterFormatter variants 7 through 12 in order. The default branch still covers the last instance.
- Passing null still throws a null-pointer style failure that names "it". This is the case that catches a missed argument swap.